A task code from the server that names no row on the card front (6 or higher) currently makes the game screen crash with an out-of-bounds error. Unknown codes should be tolerated: the first task row should be highlighted or kept active instead. Later messages with valid codes should then move the highlight normally.

Today `CardTypeLookup.fromCode` indexes `CardType.values()` directly with the code, and its comment admits it throws ArrayIndexOutOfBoundsException past the last row. One bad byte from the server therefore ends the game. I'll add an `UNKNOWN` constant after the six real rows and have `fromCode` return it for any code below 0 or at or past `UNKNOWN.ordinal()`. That keeps "ordinal is the row" true for real rows and gives callers a value rather than an exception. Clamping to the last row or returning null would also work, but null would need checks at every caller, and a silent clamp hides the problem. The code that picks the row view from a `CardType` still needs a look: `UNKNOWN` must land on row 0, not on a seventh view that does not exist. While in `GameActivity`, I'll switch the team colours to `ContextCompat.getColor`.

The test should cover both paths. The card's task code 6 should highlight row 0. With open round enabled, `roundActiveTask` 7 should leave row 0 at alpha 1 and the other rows at 0.3, while that message's card type 2 highlights row 2. A later valid code 1 should move the highlight to row 1 and reset row 2 to black, so the fallback leaves no stale state behind.